The composable-lambda wrapper `ap0` does not build against the Compose runtime. It calls `f0`, `g`, `v` and `C` on `Composer`, which are not part of the runtime's API. It also keeps its recompose scope in an unclear type, `w94`, and reads and writes that type's raw fields. As a result, nothing that uses these wrappers compiles or recomposes. The wrapper should use the runtime's real restart-group and recompose-scope API, so that its lambdas restart correctly and scope tracking keeps working. The outward behaviour of its `invoke…` methods must not change.

Today every `invoke…` form in `ap0` follows the same sequence:
- It opens a group with `impl.f0(key)` and calls `recordScope`.
- It ORs `changed` with `hz2.p(2, n)` or `hz2.p(1, n)`, depending on `impl.g(this)`.
- It calls the block through its arity-specific interface.
- It closes with `impl.v()`, and if that returns non-null it stores a restart lambda in the result's field `d`.

`recordScope` takes `impl.C()` as a `w94` and does three things:
- It sets bit 0 of `b`.
- It checks validity with `a()` and compares anchors through `c`.
- It either replaces `this.scope` or slots the scope into `trackedScopes`.

None of these names exist on `androidx.compose.runtime.Composer`, so the class cannot compile there.

The mapping onto the runtime is direct:
- `f0` is `startRestartGroup`.
- `g` is `changed`.
- `v` is `endRestartGroup`, which returns a `ScopeUpdateScope`.
- The assignment to `d` becomes `updateScope(...)`.
- `C` becomes `getRecomposeScope`.
- On the scope, bit 0 of `b` is the "used" flag, so I use `setUsed(true)`. `a()` becomes `getValid()` and `c` becomes `getAnchor()`.

The field `scope` and the elements of `trackedScopes` become `RecomposeScopeImpl`.

I keep the existing logic shape rather than redesigning the tracking. The replace-or-append rules, the `safeEquals` anchor comparison and the choice of `hz2.p` bits all stay the same. The point is to make the wrapper speak the runtime's API, not to change what it decides.

One alternative is to hold the scope as the public `RecomposeScope` interface and avoid a cast. That doesn't work, because `setUsed`, `getValid` and `getAnchor` live on the implementation class. So I cast the result of `getRecomposeScope()` to `RecomposeScopeImpl`. The runtime's composer probably always hands back that class. I still need to confirm it, since a different implementation would throw at the cast.

The null check on the returned scope stays. `endRestartGroup` can also return null when the group needs no restart, and that branch already guards against it.

The restart lambdas passed to `updateScope` must be `Function2<Composer, Integer, Unit>`:
- `ul`, `gi` and `yo0` take that shape. They re-enter the matching `invoke…` method with `ChangedFlags.update(changed) | 1`.
- `ScopedInvoker` and `PanelLambda` also go to `updateScope`. They still need a look to confirm they fit the same type.

The block interfaces must also expose the methods `ap0` calls:
- `c` on `ApiClient`
- `i` on `ComposableLambda2`
- `l` on `su1`
- `j` on `vu1`

I need to check that each is declared with a compatible signature. `invokeWithFlag` passes `impl` where the others pass `composer`; both are the same object, so this is harmless.

A test should pin down three things.
- Restarts: when a composition with state reads restarts, the registered lambda re-invokes the wrapper with the original arguments, and the restart call's flags include bit 0.
- Scope tracking: with `tracked` on, the current scope is marked used. A second, still-valid scope with a different anchor lands in `trackedScopes` instead of replacing `scope`. Invalid, duplicate or same-anchor entries are overwritten in place rather than appended.
- Flag selection: `hz2.p(2, n)` or `hz2.p(1, n)` is chosen according to `changed(this)`.